The web presenters and the presenters built on them track every Rx subscription in a shared container field whose name describes its type, not its role. Once that field in the base presenter takes a name that says what it holds, every use of the old name stops compiling. The web presenter base class and every presenter derived from it must be brought in line so the project builds again. Each request must still be registered in the same shared container and released the same way when the presenter is torn down. No runtime behaviour should change.

Today AbsWebPresenter wires each bridge call to a model observable and registers the resulting Subscription in an inherited field named compositeSubscription. That covers fetchStringData, handlePageBack, checkMandatoryUpgrade, fetchEncodedData, loadHeader, reloadPage, showDialogAction, fetchResult, handlePay and handleStepAction. The field is not declared in this class. It probably comes from the presenter base class that AbsWebPresenter extends. The pattern is always the same: model.something(...).subscribe(new Subscriber<...>() {...}), wrapped in an add call on that container. Presumably the container is cleared when the presenter detaches, which is why everything goes through it.

The need is a naming one. The shared container is now called subscriptions, so every reference to compositeSubscription has to follow. The type is unchanged, and each subclass still adds to the same inherited object, so nothing about lifetimes or unsubscription changes. The work is a rename of call sites and nothing more. I want every add to target the same object as before, with no extra wrapping or new ownership.

I could keep a protected alias named compositeSubscription in the base class that points at the same container. That would let subclasses migrate gradually. I'd rather not. Two names for one object invite confusion about whether they differ, and the alias would linger. A compile-time break is the cheapest way to find every use, so I update all of them now. Since the field is protected and inherited, the compiler will flag any presenter I miss.

Beyond this class, the derived presenters use the field heavily. OpenUnicomCardPresenter, CardActivationPresenter and OpenCardPresenter all add request subscriptions, and they also add separately held handles to the shared container: aheadAuditSubscription, deviceSubscription, payStatusSubscription, orderSearchSubscription and readLogSubscription. Those handles are unsubscribed individually before being replaced and still live in the container too. That must stay exactly as it is, so I touch only the name on the add calls and leave the unsubscribe-then-reassign logic alone. Other presenters that aren't part of this group may use the old name as well, and the whole project still needs a search for compositeSubscription. That search should cover comments and any test doubles that subclass a presenter.

One edge case deserves a look. A method or anonymous class might already have a local variable, parameter or field named subscriptions. In that case the short name would bind to the wrong thing and still compile. Inside the anonymous Subscriber bodies and Action1 callbacks, an unqualified subscriptions resolves to the outer presenter's field unless something closer shadows it. I'll scan the touched methods for any such name before trusting the compiler alone. The unchanged comments near handleStepAction about the type token and its casts are unaffected.

For verification, a clean build of all modules is the main check, because an unrenamed reference cannot compile. Beyond that, a presenter test would pin down the behaviour the rename must preserve. After a bridge call like fetchStringData, the subscription should sit in the shared container. Detaching the presenter should leave it unsubscribed, and any model callbacks should then stop reaching the view. A similar check on the derived presenters' replaced handles, such as deviceSubscription, would show that the old handle is unsubscribed and the new one is registered.